The result screen's toolbar listener and the month-purchase button on the billing screen no longer line up with the app's current view bindings. It reaches for binding fields and a billing binding class that the layouts no longer generate, so it cannot build. The three actions it serves should work again against today's layouts. "Open URL" should open the scanned contact's URL row. "Copy" should copy the scan result. The month button should start the month purchase, log it, and hide its purchase card. All three must keep their current haptic and null behaviour.

ToolbarActionListener switches on `type`. One branch reads a URL from the full-info binding's `content.urlItem.value` and opens it if it is non-null. Another reads `content.copyItem.value` from a second binding read and copies it via `copyToClipboard`. The month branch calls `launchBillingFlow(accessMonthKey)` and logs `my_billing_month`. It then reads `_binding` twice, each time null-checked, to animate `monthButton` with `R.anim.hide` and set it to 8 (GONE). None of those shapes exist anymore. The billing binding class is now `databinding.MyBillingBinding`, exposed on the activity as `binding`. The month control is `cvMonthPurchase`. The full-info binding carries its rows under `dataBinding`.

For the URL, I follow what ClickActionListener already does: read `dataBinding.twelfthAction.text`. In the data layout binding the twelfth row is the contact URL row with the link icon, so that is probably the right source. For copy, the per-row data binding has no single "copy value", and the thing to copy is the scan result, so I take `resultText` from the activity. The null check on the "view" binding just before it stays as it is. The host field and constructor become `AppCompatActivity` instead of `f.d_2`. It still needs a look whether every screen that builds this listener, and every cast inside `onClick`, still fits that type.

The edge cases stay as they are. A null URL skips `openUrl`, but the haptic feedback has already fired. A null `resultText` copies nothing, yet the haptic feedback after it still runs. The billing binding is still re-read and rechecked after the animation starts. I keep the `"_binding"` text passed to `ra.e.g` unchanged, as ClickActionListener does, even though the field is now named `binding`. Only its name and type move. Other users of the old billing binding import or `_binding` will need the same update.

A test should pin down three things. A click on the URL action with text in the twelfth row opens exactly that text, and with null text it opens nothing. The copy action puts `resultText` on the clipboard. The month action calls `launchBillingFlow` with `accessMonthKey`, logs `my_billing_month`/`button_pressed`, and leaves `cvMonthPurchase` with visibility GONE.